When the payment-failed fragment is recreated by the fragment manager, for example after a configuration change or process restore, it has no retry listener. Tapping the retry payment button then crashes. Retry should keep working after recreation, with the request reaching the hosting parent fragment.

Right now `retryPaymentListener` is only set when the host calls `setOnRetryClickListener`. The click handler on `retry_payment_button` calls `retryPaymentListener.retryPaymentClicked(failedSku)` directly, and the existing comment even says the click throws without a listener. When the fragment manager recreates the fragment itself, nobody calls the setter again, so the field is null and the click fails with a NullPointerException. The host that should receive the retry is the parent fragment.

In `onActivityCreated`, if the listener is still null, I'll fall back to casting `getParentFragment()` to `RetryPaymentListener`. A listener set explicitly still wins. The cast assumes the parent implements the interface. If there is no parent, the field stays null and the click still fails, so hosts that place the fragment without a parent still need a look. A test should recreate the fragment under a parent implementing the interface and check that a retry click delivers `failedSku` to that parent.